The video list menus pick between "Add to Favorite" and "Remove from Favorite" by calling a store method whose name talks about a saved playback position, not about favorites. The store has the same problem elsewhere: its listing and update methods are named for things they do not return or change, and a class comment tells readers to ignore the names. This keeps tripping up anyone reading the adapters. I want every store method name to say what it actually does, with all callers, this adapter included, updated and no change in behavior.

Today each options menu in this adapter builds its fourth entry from videoManager.hasSavedPosition(video.getVideoId()). It shows "Remove from Favorite" when that returns true and "Add to Favorite" otherwise. The call is really a bookmark check: the store's own comment says the adapters use it to pick the favorite label, and it is probably true only for a found row with a non-empty id and a positive value. The store's other names are just as misleading. getAllVideos returns bookmarked videos, getFavoriteVideos returns history, getPlaylistVideos returns cached videos, and deleteVideo and removeVideo actually update the bookmark and the cache path. A class comment warns readers about this.

I could keep the names and lean on that comment, or add correctly named methods next to the old ones. Both leave the trap in place. Since the store is used only inside the app, I'd rather rename each method after the DAO call it wraps. The check becomes isBookmarked, and the others become getBookmarkedVideos, getHistoryVideos, getCachedVideos, updateBookmark and updateCachePath. Then I drop the warning and correct the doc so it talks about the bookmark key, not a saved position.

This is a pure rename, so the conditions, the menu order and the label strings in all four menus here stay as they are. Every caller has to move at the same time: this adapter, HistoryVideoAdapter, VideoListAdapter, VideoPlayAdapter, VideoListAdapter2, plus anything that calls the renamed list or update methods, which still needs a look. A test should check that the bookmark check is true only for a bookmarked row and false for a missing video or an empty id, and that the menu label flips after a toggle.